Screen-measurement helpers are referred to as DensityUtils across adapters, dialogs and views. Yet they are used for screen width as much as for density conversion, so the name misleads readers. Call sites should read as ScreenUtils consistently across the codebase, while the underlying utility class stays where it is and layout sizes do not change.

In this adapter, itemWidth, gap and topGap are computed through DensityUtils.getScreenWidth and DensityUtils.dp2px. itemWidth is half of the screen width after 29dp of margins are taken off. gap is 5dp and topGap is 11dp. The helper does more than density conversion, and half of the other call sites use it for screen-width layout, so I want callers to refer to it as ScreenUtils. Renaming the class itself would touch its declaration and every caller at once. Some callers, such as the one using dpToPx, use methods I haven't checked in the class. So I am keeping the class and aliasing the import instead. The alias is purely a compile-time name, and the calls and their arithmetic stay identical.

Every reference in the file has to switch to the alias. If one is missed, it won't compile, because the original name is no longer imported. The same edit goes into the sibling adapters, dialogs and views. No behaviour should change. A build is the real check, and an existing layout test on itemWidth, if there is one, should still give (screen width − dp2px(29)) / 2.